The shared callback dispatcher has fallen behind the reworked GraphQL request models, the checkout model, the variant model and the player listener API. It still uses the old mutation and query-writing interface, the old request buffer field, the old quoting helper, the old checkout currency getter, the old variant enable call and an unclearly named player callback. As a result it no longer compiles against those types. It needs to work with the current APIs and behave exactly as before. That means the same shipping-address mutation text, the same currency fallback, the same variant enabling and the same playback-state forwarding, because checkout and playback both go through this class.

CallbackDispatcher is a single object that several call sites share. Each interface method casts target to whatever that caller passed in. One path builds the checkoutShippingAddressUpdateV2 mutation by hand. It writes the shippingAddress argument, the quoted checkoutId of the application-wide checkout, a checkout selection filled in by CheckoutQueryBuilder, and checkoutUserErrors with code, field and message, balancing each brace as it goes. Other paths write a nodes query from a list of ids, pick a currency code for a shipping option, toggle variant enabling for a review sort adapter, and forward a PlaybackSnapshot state to a player.

Nothing in this logic is wrong. What has changed is the surrounding API. ApiModels now exposes the mutation contract as MutationWritable, which has writeMutation, and the query method is now writeQuery. The request text lives in a builder field and no longer in query. Quoting has moved from QueryStrings to GraphQlUtil. ShopifyResponseHandler and the new CheckoutUpdateDefinition and CheckoutMutationDefinition already follow that shape, and the dispatcher is the one still using the old names. On the model side, the checkout now offers getCurrency in place of getCurrencyCode. The variant's enable flag is set through a method called Yb, which is an unclear name. I will check that it takes the same boolean meaning as the old setEnabled. The player callback is now Player.Listener.onPlaybackStateChanged, and it replaces the unclear c_2.g0. The nodes query also needs a proper field definition, app.query.NodeFieldsDefinition.INSTANCE, in place of the odd constraintlayout-state constant.

I could also collapse the hand-written mutation into a single chained append, as CheckoutUpdateDefinition does. I am not doing that. That class hard-codes its own checkout selection, while this path delegates to CheckoutQueryBuilder. Inlining here could quietly change which checkout fields come back. So I am keeping the structure and the append order exactly as they are and only moving each call onto networkRequest.builder. The output string then stays byte-for-byte the same. For quoting, the newer classes call GraphQlUtil.appendQuotedString. I am switching this call site to GraphQlUtil.appendQuoted, so I need to check that this method exists there with the same escaping. If it does not, I should use appendQuotedString.

Several behaviours have to survive the rename. The currency fallback still runs only when the shipping option's code is empty, and now falls back to getCurrency on the checkout. A fragment detached from its activity still gets no UI update. When disabledItems is empty, every variant is enabled. Otherwise only variants in the list are disabled. writeMutation still reads BelritoApplication.instance.checkout, which has to be set before this runs, so that precondition is unchanged. The nodes query still casts target to an ArrayList, so callers must keep passing a list on that path.

Around this class, the QueryStrings import goes away in favour of GraphQlUtil, and the implements clause switches to ApiModels.MutationWritable. Any caller that registered this dispatcher as the old ApiModels.Mutation, or called addQueryFields or writeCheckoutMutation directly, probably needs the same update. I also want to confirm that ApiModels.CheckoutQuery accepts the builder field's type, since it is now constructed from networkRequest.builder.

A test should capture the exact mutation text produced for a known shipping address and checkout id, including the quoting and the nested checkout and checkoutUserErrors blocks, and compare it with what the old code produced. It should also cover the currency fallback with an empty and a non-empty option code, the three variant-enabling branches, and that invoke hands snapshot.state to onPlaybackStateChanged.